In the order book, cancelling or editing a pending order changes the order object held by the list before it is sent on. The product type text is replaced by a code, and RT, EXD, ET and the AMO flag are overwritten. If the user cancels or edits the same order a second time, or the first attempt is abandoned, the AMO check and the product type conversion run on the code instead of the original text, so the outgoing request can be wrong. The list's order should keep its original values, and every cancel or edit should start from them.

Right now createCancelOrder and createPendingOrder take the CgOrder from the adapter's list and change it directly. Cancel sets RT to 3, clears EXD, sets ET to "0", may set AMO, and then replaces PRT with OrderUtils.getCodeForProductType(PRT, SID). After that it puts the object into the Intent as "CG_ORD_PARCELABLE". Edit does the same kind of work with RT 2. Because the list item itself is changed, a second action on that row sees PRT as a code. The contains("AMO") test and the conversion then get input they were not written for. The comments in the code already warn about this.

The fix is to work on a separate copy from the start of each method, so the list item is never touched. CgOrder is already Parcelable, because it goes into the Intent, so I can copy it by writing it to a Parcel and reading it back with CgOrder's class loader, then recycling the Parcel in a finally block. That avoids adding a copy constructor or clone that would need updating whenever a field is added. It also gives the same result the receiving activity gets after the Intent is unparcelled. It depends on CgOrder's writeToParcel and CREATOR covering every field the later code reads, and that still needs a look. Any field left out of the Parcel would come back as its default. Reassigning the parameter at the top of each method keeps the rest of each method unchanged, and I'll update the Javadoc and the inline PRT comment to say the copy is changed.

A test should cancel and then edit the same list item, or cancel it twice. It should check that the list's CgOrder still has its original PRT, RT, EXD, ET and AMO values. It should also check that each outgoing Intent carries the correct code and RT, with AMO set when the original product type text contains "AMO".